The Pinterest screen has to work with the shared download click handler. That handler records the file name, target folder and full path on the activity, and it reads a source type and a custom extension from it. The screen has none of these, and its base class has an unclear name. The "video not found" message should also read the same wherever a pasted link fails.

PinterestActivity currently extends `j`, imported from `c.b.k.j`, whose role is unclear. I'm switching it to AppCompatActivity so the screen rests on a plain, known base. The download click listener sets `fileName`, `downloadDir` and `filePath` on the activity. It then checks `sourceType.equals("webview")` and `customExtension.isEmpty()`. The activity declares none of these fields, so I add them. Nothing on this screen sets the last two, and I give both an empty-string default. That keeps the `equals` and `isEmpty` calls from failing on null. It also means a Pinterest download always takes the non-webview branch, with its destination at `filePath` under `downloadDir`. The other three fields stay null until the listener fills them. The listener also uses `adManager` and `downloadUrl` on the activity, and I still need to confirm both exist with those names.

The not-found text is an inline literal in the toast. I'm lifting it into a public constant with the exact same wording. The new PastUrl downloader, which copies this page-scraping flow, can then probably show identical text instead of a second copy. A test should check three things. After a click, `filePath` is built from `downloadDir`, `fileName` and the URL's extension. An empty `sourceType` leads to the `setDestinationUri` path. The not-found toast text is unchanged.